The avatar list's click handler still depends on the old JSON wrapper type, the desugared j$ time package and the removed AvatarViewHolder.VIEW_TYPE constant. Elsewhere the project has moved to Moshi, standard java.time and the renamed view-type constants, so this listener no longer compiles against the rest of the code. It needs to follow those changes so that tapping an avatar opens its info screen again.

Today the default branch of ClickActionListener.onClick casts item to AvatarListAdapter and target to Avatar, and reads AvatarViewHolder.VIEW_TYPE. It then builds an AvatarInfo, creates an Intent for AvatarInfoActivity, and pulls mainActivity.moshi into a local typed as JsonMapper. The project has probably already changed MainActivity.moshi to a Moshi instance and renamed the holder constant, so both references break. The j$.time import should also become java.time.format.DateTimeFormatter. Whether that is safe depends on the minimum SDK or on library desugaring handling java.time, which I still need to check.

The fix is kept to matching types and names. I am not wrapping Moshi behind a new mapper abstraction, because the other callers seem to use Moshi directly. The existing null check on moshi stays as it is: if the field is not injected yet, the method fails right away instead of opening the info screen. A test should confirm that clicking an avatar launches AvatarInfoActivity with the serialized AvatarInfo. It should also confirm that TYPE_AVATAR matches the value the adapter uses for avatar rows.